The AI avatar deep-link jumper no longer builds. It still uses older entry points of shared helpers: the static URL lookup for the guide video, the recommend-function screen's intent factory, and the new-materials manager's singleton accessor. Other screens already use the newer forms. The jumper should compile against the current helpers and route users exactly as it does today, so avatar links keep working.

Today the jumper builds a video-type RecommendFunEntity. Its file comes from StaticUrls.getFileUrl("AIAvatar_guideVideo.mp4"), and the guide intent comes from RecommendFunActivity.getIntent. The guide is the default. It is replaced by the history page when the SPUtils flag "key_generated_ai_avatar" plus Session.getAllUid() is true. A non-empty gender, or new materials for ToolsItemType.ai_avatars checked through NewMaterialsManager.instance, calls SplashLoader.instance.loadAiAvatarsType() and sets activityDo to the avatars action. That action comes from MRhKNCT.LPlxiYvo, whose name is unclear to me, and I leave it alone. The shared helpers have moved on. Other call sites now call NewMaterialsManager functions directly, for example isMaterialRead and markMaterialTypeRead. StaticUrls and RecommendFunActivity expose renamed lookups. So these three calls are stale.

I'd rather update the calls to getResourceUrl, createIntent and the direct NewMaterialsManager.hasNewMaterials than add compatibility aliases that keep two names alive. The key thing I still need to check is that getResourceUrl resolves the guide video to the same asset getFileUrl did. If it doesn't, the guide shows a broken video. A test should pin the routing down. With no gender and no new materials, the link goes to the guide, or to history when the per-uid flag is set. A non-empty gender or new materials switches activityDo to the avatars action.